In the shared-case list of the choice screen, loading the next page throws away the list and builds it again, so the user loses their place. Pulling for more after the last page keeps pushing the page counter further past the end. A failed load-more still counts that page as loaded, so the next pull skips it. A response that arrives after the screen's view has gone can still reach the list. The list should keep its position and just show the new items, and a pull with nothing to load should not shift the page. A failed load should allow a retry of the same page, and late responses should be ignored.

Right now `setupList` builds a new `CommonAdapter` over `shares` and sets it on `swipeTarget` every time it runs. It runs whenever the handler gets message 0, which means every time a page is added. Swapping the adapter resets the list, so after each load-more the user probably ends up back at the top. I want to keep the adapter once it is built and call `notifyDataSetChanged` on later calls. I can't just check `adapter != null`, because the fragment field can outlive its view. If the view is recreated, the new `swipeTarget` has no adapter. So I reuse the adapter only when `swipeTarget.getAdapter()` is that same adapter, and otherwise build and set a fresh one as before.

The paging has two leaks. `onLoadMore` increments `page` before comparing it with `totalPage`, and the no-more branch never undoes it. With `totalPage` 3, every extra pull pushes `page` one higher. Putting it back in that branch keeps `page` at the last real page. `onError` only logs, so a failed load-more leaves `page` increased, and the next pull asks for the page after the one that failed. I decrement there too, but only when `page > 1`, so a failed first load stays on page 1 and doesn't go to 0. It still needs a check whether the refresh path resets `page` separately; it probably sets it back to 1.

In `onSuccess` I return early when `swipeToLoadLayout` is null. That is the sign the view is gone, probably from view binding being undone. Without this, a slow response would parse and go on to touch a list that no longer exists.

A test should pin down several things. Paging past `totalPage` several times leaves `page` equal to `totalPage`. A failed load-more lets the next pull ask for the same page again. Loading a second page keeps the same adapter and scroll position. A response that arrives after the view is destroyed changes nothing.